When the start helper opens the browser with an address, the page has to end up fully loaded for that exact address. The tab should see it start, reach full progress and finish, as a real engine would report. Otherwise the title bar, toolbar and the new per-page visit record do not match the page that was asked for.

Right now, once the activity is set up and the main looper has idled, `Start` calls `performSuccessfulPageLoadClientCallbacks` on the shadow of the current tab's WebView. That leaves it to the shadow to decide which URL the callbacks carry and in what order they run. The tab now does more when a page finishes, probably recording the visit under the URL it is given, so the start helper needs to name the address itself. Also, the other tests now turn on the shadow's page-load callbacks once, right after startup. That setting probably only covers later loads, not the load that happened during setup.

So I drive the tab's own clients directly. I fetch the WebViewClient and WebChromeClient from the shadow, then call `onPageStarted` with the requested URL, then `onProgressChanged` at 100, then `onPageFinished` with the same URL, and idle the looper afterwards. This only runs when a non-empty URL was passed, as before. It assumes the tab has set both clients before this point, which I should confirm. A test should check that starting on an address leaves exactly one visit row for that URL.